The registration tests cover only the happy path of the farmer details form. Nothing checks that the form rejects an incomplete submission, that it names the first missing piece (state, district, taluka, place or a short phone number), or that it saves nothing until the input is valid. The "Other" state path, where a farmer types their own state, district and taluka, is also untested. I want that behaviour covered, so that a regression in validation or in address saving shows up in the suite rather than in the field.

The existing registration test fills everything in correctly and checks the uploaded farmer record and the success toast. The validation branches of the form, which is the Message activity, never run. That form checks the state, district and taluka spinners, the place field and the number field, and each has its own toast. When "Other" is chosen as the state, free-text fields (st, dist, tal) appear and supply the address parts. The form stores the combined address in the "PREFERENCE" shared preferences under the key "adreess". That spelling is unclear, but the test has to match it.

I'll add a small helper that sets name, place and number, clicks Continue, idles and returns the latest toast. The test then walks the form one step at a time. With no state selected it expects the state prompt, then the district prompt, then the taluka prompt, each after the previous spinner is set. The expected strings must match the app exactly, including a trailing space in the state message and a double space in the place and phone messages. An empty place and a five-digit number should each be rejected. After all those failures, "adreess" must not be in the preferences, which shows nothing is saved early.

For the "Other" path I select it, assert the typed state field becomes visible, and fill in state, district and taluka. After Continue, the saved address should be "Ramesh,Kalagi,Udgir,Latur,Maharashtra". That pins the order: name, place, taluka, district, state. It also shows that the typed values, not the spinner values, are used. The test reuses the existing select, idle and launch helpers and the NUMBER constant, so no production code has to change.